The record detail screen's message handler no longer matches the activity it drives. It still refers to activity members such as `record`, `loadJianceData(record)`, `moveCursor`, `uploader`, `replyPanel` and `reloadJianceData`, which do not line up with what the activity now has. As a result, playback, the curve and cursor reset, stopping audio, and refreshing after data arrives or after a submit are broken. The handler should drive the activity's current session record, media player, submit button, cursor positioning and reload methods, so the screen works again from start to end of playback.

The handler does much of the screen's UI work from its messages. When playback ends, it swaps the pause and play buttons and reloads the record. On the first tick (playedTime of 0), it scrolls to the top, resets the curve, feeds it the record's points and puts the cursor at the curve margin. Case 2 stops and releases the audio player. Case 4 hides a panel, reloads and clicks reset. Cases 10/11 move the cursor to the curve's X position. Case 12 reloads after data arrives, and case 13 triggers a fetch. Many of these calls go through activity names that no longer match: the record is now `sessionRecord` with `getItems()`, the player is `mediaPlayer`, the panel to hide after submitting is `submitButton`, and cursor placement is `setViewLeftMargin`.

The activity already has `setViewLeftMargin` and `loadRecord(SessionRecord)` as private helpers. Rather than keep duplicate wrappers such as `moveCursor`, I'll make those two package-visible and call them straight from the handler. For case 13 I'll call `loadJianceData()` with no argument, but I still need to check that this method exists on the activity with that shape. `loadRecord` only logs exceptions, such as an empty item list, and skips its remaining steps, so an empty record won't crash a reload.

The loader also has to store the parsed points through `setItems` rather than `setUserId`. Otherwise `getItems()` would give the curve nothing in case 12. The wrapper accessors the activity uses (`getResultText`, `getRemark`) change alongside this. A test should check several things: the end of playback restores the play button and reloads `sessionRecord`; the first tick hands the curve `sessionRecord.getItems()` and puts the cursor at `getMargin()`; message 2 stops and releases `mediaPlayer`; and message 4 hides `submitButton`.